API requests and their replies are paired by bare channel numbers, such as 21, 22, 24, 42 and 43. These numbers are repeated at every call site and in every event handler across activities and fragments. Nothing ties a request to the handler that reads its reply, so one mistyped number or a reused value breaks the pairing silently. The numbers should be named once where the event type lives. Every screen should refer to those names, so each channel's meaning is readable and kept the same everywhere.

In CreateItineraryActivity, updateItinerary is sent on channel 24 and createItinerary on 21. The onAPIEventReceived switch checks the source, compared ignoring case, and then matches case 21 and case 24. ItineraryDetailActivity, SiteListFragment and SiteDetailActivity repeat 24 for updates. They also use 22 for getItineraries, 1 for all sites, 42 for filtering, 43 for site detail, and 12 and 13 for star and unstar. A change to any one of these values in one place goes unnoticed. Readers also depend on comments such as "Channel 24 is..." to know what a number means.

I plan to give each channel a named int constant on APIEvent, because every handler already receives an APIEvent. The constants have to be compile-time finals so they still work as switch case labels. An enum would mean changing the signatures of APIUtil and of getChannel, which is a bigger change than this needs. The values must stay exactly the same, and no two constants may share a value. This matters because SiteDetailActivity handles the update channel before it checks the source, so a clash would reach the wrong handler. Every literal in the affected screens has to be replaced, both at call sites and in handlers. The other files need checking for leftover literals and for comments that still cite numbers. A small test should assert that each constant keeps its current number and that all the constants are distinct.